In the access-control test, the query string shared by the hasRole and hasAnyRole checks sits in a local called `hasRole`. That name reads like a boolean or like one of the two endpoints, so the assertions are harder to follow. The variable should be named for what it holds, with the test's behaviour unchanged.

The test builds one query string from the username "ac" + S and two adminrole parameters: the granted role and super-admin. The plain user sends it to both /api/v1/admin/hasRole and /api/v1/admin/hasAnyRole. The assertions expect returnCode 1 from hasRole and 0 from hasAnyRole. The string is stored in a local named `hasRole`. Because that matches one endpoint's path segment, it looks as if it only belongs to hasRole, or as if it is a flag, when it is really the shared query. Renaming it `roleQuery` makes clear it is a query that feeds both calls. This matches other renames of vague locals elsewhere, such as `tempYarnUser`, `builder1` and `conf1`.

The rename is local to this test method, so only the declaration and its two uses change. The URLs, parameters, expected return codes and the revoke step that follows all stay the same. No new test is needed. The existing assertions should still pass, which confirms nothing about the behaviour changed.